The chat activity keeps the name of the screen the user came from, and attaches it to outgoing text, voice and item messages as their origin. The field holding it is called deviceId, which misleads anyone reading the chat code or its tests. They expect a device identifier, not a view name. The field should carry a name that says what it holds, used the same way everywhere it is read.

In onCreate, TaldaZoChatActivity fills deviceId from ActivityUtils.getTopActivityName, so it holds an activity name. That value then goes as the third argument of ChatManager.sendMessage for item messages (type 7) and for resent text messages (type 1). SendMessageClickListener passes activity.deviceId the same way, and VoiceRecordCallback copies it into chatModel.fromView. The chat model already calls this concept fromView, and the image-resend branch passes value.fromView in that same position. So the field name is simply wrong, and the code around it already suggests the correct one. Renaming the field to fromView lines the activity up with the model. I am not changing the value, how it is computed, or what ChatManager receives.

Because the field is package-visible and read from other classes, the rename has to cover every reader together. Those readers are SendMessageClickListener, VoiceRecordCallback and FaqHomeTest, which reads the field directly off the started activity. Any other use of deviceId in the project still needs a search, so nothing breaks at compile time. I also want to leave the unrelated stringList, serviceLinks and other fields alone. The existing FaqHomeTest check is the right one to keep. It sets a fake task whose top activity is the launching intent's component, then asserts that fromView equals that component's short class name. Its comment should be reworded to match the new name.